On the goods tab, tapping a product in the goods list does nothing, because the item click handler has no working body. Tapping a product should open its detail page for that goods item. This is the same behaviour people expect from search results and the home page.

GoodsFragment$6$1 is the click listener the goods list adapter calls. Today its onItemClick is declared native with no Java body, so a tap on a product never opens anything. The listener gets the clicked view and the row's data object but no position. The only way back to the fragment is through parent.fragment. So the goods id has to come from the data argument. I cast it to GoodsData.GetgoodsbytypeBean and read getGoods_id(). I don't look anything up by index.

To open the detail page I put that id into a Bundle under GoodsInfoWebActivity.GOODSID and pass it to ActivityJump.BundleJump. The context is parent.fragment.getActivity(). I want this to match the search and home-bar click handlers, so all three open the detail page the same way. The cast assumes the adapter always hands over that bean type, which is probably true for this list.

A test should open the goods tab and tap a goods row. It should then check that the next started activity is GoodsInfoWebActivity, and that its GOODSID extra equals the tapped row's goods id.